The dealer order list task and the other network tasks are written against opaque types and methods: u_2, b_2, t_2, and calls like b(), g() and a(). Nobody can tell at a glance that these are the Retrofit client, call and response. The tasks should read as plain Retrofit code, with the same behaviour, so they are easier to maintain and review.

Today GalriMexListTask.execute gets a u_2 from ApiFactory.createFmcgClient. It calls b(GalriMexApi.class) on it to get the API and gets back a b_2 call. It shows progress, registers the call, then queues it with g(). The success callback takes a t_2 and passes its a() to handleResponse after hiding progress. These names hide what is going on. Judging from how they are used, they are probably Retrofit's Retrofit, Call and Response, with create, enqueue and body. I will switch the imports to retrofit2 and use those real names. Behaviour should not change: the search criteria, the order of showProgress, registerCall and queuing, and hiding progress before handleResponse all stay the same.

This can't be a one-file edit. The same pattern appears in GalriMexDetailsTask, TrainingDetailsTask, TrainingListTask, BelleLioClaimAdder and BelleLioClaimListLoader, and probably in more places. These need to change together. The signatures need a look too: createFmcgClient, ApiCallback.onSuccess, registerCall/addCall and the API interfaces must all use the Retrofit types, or nothing compiles. A simple alias or wrapper would be the other option, but it would leave two ways of saying the same thing. A test should check that a successful list response still reaches handleResponse with the body, and that progress is hidden on both callbacks.